Choosing a language during onboarding currently only proves that a locale code gets saved. It does not show that the app actually appears in that language afterwards. The Vietnamese check also stops at the guide activity's configuration. We want the onboarding language test to pick German. It should confirm the saved key and index, and confirm that the guide, the permissions screen and the main screen display real German strings. That catches missing or broken translations rather than just a configuration flag.

Right now the onboarding test in StartTest clicks the item at adapter position 1 in rcv_language_list. It expects "vi" and number 1 in prefs, then checks that the GuideNewActivity launched from the next intent reports "vi" as its first locale. That only proves the Configuration was set. It says nothing about whether translated resources exist or are picked up, so a missing or incomplete resource folder would pass unnoticed.

I'll switch the choice to position 2, which should map to "de" with index 2, and assert both prefs values. After building the guide I'll call idle() so any posted layout or adapter work finishes before I inspect views. Besides the locale check, I'll use findText on the decor view to look for visible German text: "Wische über den Griff" and "Weiter" on the guide. Then I'll build PermissionActivity and MainActivity fresh and look for "Bedienungshilfen" and "Hintergrund". Those two are built with no intent, so they probably get their locale from whatever the app applies at attach time from the stored preference. That is exactly what I want to prove: the saved choice carries over to later screens, not just the next one.

The exact strings are fragile. If a German translation is missing or worded differently, the test should fail, and that is intended. The related settings test does the same for Japanese through the Splash relaunch path.